The Robolectric job tests label themselves with internal job codes and batch prefixes. These show up as "J12-J14" in doc comments and as "jobs2-", "jobs4-", "J5-", "J30-" and similar in screenshot names. The codes mean nothing to anyone outside the planning that produced them. They also make screenshots from different test classes sort and group inconsistently. I want every job test to describe itself in plain words, and I want all of its screenshots to share a single uniform "jobs-" prefix followed by a descriptive name. That makes the output folder readable and stable regardless of which batch a test came from.

Right now CashlessJobsTest carries a class comment that opens with "Cashless jobs (J12-J14)". Every screenshot it takes is named with a "jobs2-" prefix: "jobs2-cashless-choose-event", "jobs2-cashless-scanner", "jobs2-cashless-overdraft", "jobs2-cashless-merchandise", "jobs2-cashless-charged", "jobs2-cashless-history", "jobs2-cashless-history-rows", "jobs2-wallet-merchandise" and "jobs2-cashless-wrong-event". The "2" and the J-numbers only record which planning batch the test belonged to. Sibling classes use different schemes again. SettingsJobsTest uses "J35-settings" and "J12-choose-cashless-event". SyncJobsTest uses "J5-…". DevicesJobsTest uses "J30-" through "J32-". ClickCardJobsTest uses "jobs4-". So the screenshot directory mixes several prefixes for what is one suite.

The fix I want is purely cosmetic and keeps the tests' behaviour the same. In this class that means dropping "(J12-J14)" from the Javadoc and replacing "jobs2-" with "jobs-" in every TestSupport.screenshot call. The descriptive tail stays as it is. Every assertion, waitFor, click and backend check remains unchanged. I'm not renaming the test methods or touching helpers like ValidationJobsTest.clickRow. The other job test classes get the same treatment: their J-codes come out of the comments, and their "J…-" or "jobsN-" prefixes become "jobs-" plus the existing description.

One option the code suggests is to centralise the prefix, for example by having TestSupport.screenshot prepend it. That would touch the helper's contract for every caller, including non-job tests that probably name their own screenshots. I'd rather keep the literal names at the call sites, so each screenshot name stays greppable exactly as it appears on disk.

The main edge case is collisions. When prefixes collapse, two classes could end up writing the same file name. Here "jobs-cashless-choose-event" in this class and "jobs-choose-cashless-event" in SettingsJobsTest differ only in word order, so they stay distinct. I still need to check the rest of the renamed names across all job classes for duplicates. The cashless history test already calls screenshot twice with "jobs2-cashless-history": once before waiting for the two rows and once after the balance check. After the rename both calls use "jobs-cashless-history". The second capture presumably overwrites the first, just as it did before. That is existing behaviour I'm leaving alone, not something the rename introduces.

Beyond the test sources, anything that consumes these files by name needs a look: documentation, a screenshot gallery, CI artifact filters, or a diff-against-golden step. Any of those would have to switch to the new names. The same goes for references to J-codes elsewhere in comments, which I'll search for so nothing is left half-converted.

For verification there is no new logic to pin down. The existing tests should pass unchanged, and a run should leave a screenshot folder where every job image starts with "jobs-" and no "J<number>-" or "jobs<digit>-" names remain. A quick search of the test sources for those old patterns confirms the cleanup is complete.